The static XML loaders on UnitXML open the unit's XML file with a FileInputStream, parse it, and never close the stream, on success or on failure. Each call leaks a file handle until garbage collection happens to reclaim it. Screens that reload unit, map, read-point or practice data repeatedly can run out of descriptors or hold files open longer than they should. Every loader should release its file once it is done, whether parsing succeeds, throws, or falls back to another loader. Return values and null-on-error behaviour must stay as they are.

Each of the four loaders in UnitXML works the same way: build a File under the library's home path, open a FileInputStream, hand it to an XmlPullParser, walk events to fill a list, and catch any Exception to print it. The stream is a local declared inside the try block and is never closed. The first loader prefixes a fixed subdirectory and skips the existence check. The other three return early when the file is missing. getMapXMLData is different in its catch: instead of printing, it returns getMapReadPointXMLData(fileName) as a fallback.

The leak comes from the stream being scoped to the try. Nothing after a parse, and nothing in the catch, can reach it to close it. Closing it at the end of the try would only cover the success path, because any exception thrown mid-parse would skip the close. So the stream has to be visible outside the try and closed in a finally. I'll hoist an InputStream variable initialised to null above each try, assign it where the FileInputStream is created now, and close it in a finally on every loader.

Try-with-resources is the other shape the code invites. It would mean restructuring four methods. I'd also have to confirm the project's minimum Android level, or its desugaring setup, supports it, and I'd rather not depend on that. A single private static closeQuietly(InputStream) helper keeps each change small. It checks for null, calls close, and catches IOException with printStackTrace, matching how the loaders already report errors. A failure while closing therefore never changes what the caller gets back. I'm not pulling in an external utility for this, since I don't want to assume one is on the classpath.

Several edge cases need care. When the file is missing, the three checked loaders return before the stream is assigned, and in the first loader the FileInputStream constructor throws before assignment. Both paths reach the finally with null, which the helper must tolerate. For getMapXMLData, the finally runs after the fallback call has been evaluated. The first stream stays open while getMapReadPointXMLData opens, reads and closes its own stream, and is closed only afterwards. That means two descriptors are briefly held at once but nothing leaks. A finally that only closes does not override the returned value, so the fallback result and the null-on-error results stay exactly as before.

No other code needs to change. The method signatures, return types and behaviour seen by callers are unchanged, and the only new import is IOException for the helper's catch. The parser is not closed separately. It has no close method, and releasing the underlying stream is what matters.

Tests should cover each loader on three paths: a well-formed file, a malformed file that makes the parser throw, and a missing file. In each case the returned list, or null, should match the current behaviour, and the underlying stream should end up closed. This can probably be checked by counting open descriptors before and after many repeated calls, or by confirming the file can be deleted or reopened right away. For getMapXMLData, a case that forces the fallback should show both its own stream and the fallback's stream released, with the fallback's result returned unchanged.